The card-scan and magnifier camera screens each parse the OCR service's answer and handle a missing result themselves, with copied code. Both should report a missing result identically: the service's error_msg, or the raw body if absent. Future screens should reuse this.

Today CardScanActivity.onDiscern parses the body with Gson into a JsonObject and takes "words_result" as an object. If that member is missing, it calls onDiscernError with error_msg, or the whole body, and returns. NewCameraMagnifygActivity repeats the same steps for its "result" array. I want one shared lookup. A default method on DiscernClient fits best, because both activities already implement it and the fallback has to call onDiscernError. A free utility would need that callback passed in.

The helper returns a plain JsonElement or null, so each caller does its own cast. Here that means asJsonObject, while the magnifier hands the element straight to Gson. The Gson and JsonObject imports then drop from this activity. If the member exists but is not an object, the failure becomes IllegalStateException instead of ClassCastException, so it still throws. A body that is not a JSON object fails in fromJson as before. Tests should check three answers: words_result shows the dialog, error_msg alone reports that message, and neither key reports the body.